Reading KLog.logLevel never reports the level that was set when it is Verbose or Off. Setting Off reads back as Verbose, and Verbose is only reported because it is the fallback. Callers need the getter to return exactly what was set, for every level.

The getter on KLog.logLevel checks KmLogging from isLoggingDebug upward and returns the first enabled level. When nothing matches it falls back to KLogLevel.Verbose. So a backend with verbose enabled reads as Debug, as long as debug is also on, which is probably always the case when verbose is. Verbose then only shows up through the else branch, and that branch is also where Off lands. Off becomes indistinguishable from Verbose, which is the opposite meaning.

The fix is to start the chain with isLoggingVerbose returning Verbose and to make the fallback return Off. The ordering matters, because lower levels presumably imply higher ones are enabled, so the most verbose check must come first. The existing test encodes the old quirk with an explicit Off-reads-as-Verbose assertion. I'll change it to loop over all six levels, Verbose and Off included, and assert each one reads back as set. The finally block that resets to Verbose stays as it is.